The vault test for playing a hidden video only checks that tapping the row fires an intent with the right video and position. It never opens the player, so a broken player would still pass. The test should confirm the chosen video actually plays.

Today the row-tap case in VaultTest stops at assertPlays on the next started activity. That proves the intent is right, but not that the player can use it. I want to take that intent, launch the player with VideoViewActivityTest.open, and then assert with VideoViewActivityTest.assertPlaying that it plays b's path. I reuse the helpers from the player's own test instead of repeating the player setup here. I keep the existing assertPlays check so an intent mismatch still fails with a clear message.

The player needs real media behind the file, so the helper that writes a hidden video file also has to register it. TestDevice.playable takes a DataSource built from the file path and a 5000 duration, which matches the duration already set in the metadata retriever. The "Play" popup path stays as it is for now. I still need to check that every video made by that helper is safe to register this way.